Erasing an image's metadata needs a chain of document operations: read the source, create the target in the chosen folder, check whether the name is taken, copy, and delete the target if the copy fails. PageRepository can only be called from Kotlin coroutines, so Java code and the Robolectric erase test cannot call it directly. Its update and read failures also go through a separate error helper instead of the app's logging. The repository's operations should be callable from Java with a continuation, and every failure should be logged and returned as a failed Result.

Today PageRepository is a plain Kotlin class whose operations are `suspend fun`s. Each one switches to `dispatcherIo` with `withContext`. `updatePage` and `readPage` wrap their task in `runSuspendCatching(coroutineContext)`, take `exceptionOrNull()`, and turn an error into a failure with `DocumentErrors.toFailure`. `openPage` just returns whatever `OpenPageTask.run()` gives. `updatePage` runs an `UpdatePageTask`, and `readPage` builds a `DocumentQuery` from the repository and the uri alone. `context` is an ordinary Kotlin property, so Java sees it only through a getter.

Two things are needed. The erase step, which produces a metadata-free copy of an image in a folder tree and returns a summary, is written against this repository. I want to drive it end to end from a Java Robolectric test as well as from Kotlin. From Java, a suspend function is just a method that takes a trailing continuation. So I need entry points with the shape callers already use: `openPage` and `searchPages` as members, and `readPage`, `deletePage`, `insertPage` and `updatePage` as `@JvmStatic` companion functions that take the repository explicitly. The second need is consistency. Failures should be reported through the shared `runCatchingIn` helper and `Timber.logFailure`, not through `runSuspendCatching` and `DocumentErrors`, so they get logged the same way the new `ContextHolder` jobs do.

Each entry point follows the same re-entry protocol. If the incoming continuation is already the matching continuation class and its `label` is negative (sign bit set), this is a resume. I hand back the stored `result` through a small `resumed` helper and clear the bit by subtracting `Int.MIN_VALUE`. Otherwise I wrap the caller's continuation in a fresh instance of that class and start the real suspend function with `startCoroutineUninterceptedOrReturn`, so COROUTINE_SUSPENDED or a direct value goes back to the caller. I could have written a separate Java-facing wrapper that calls `runBlocking`, but that would block and would not fit callers that already pass continuations. The suspend functions themselves keep their `withContext(dispatcherIo)` bodies, so the entry points stay thin.

The edge cases are mostly about arguments and types. Java can pass nulls, so the parameters are nullable and get `!!` before the real call. A null surfaces as an NPE inside the started coroutine rather than a compile error. `updatePage` still accepts `options: Any?`, but the copy query wants a `w2.d_2`, so the cast can fail at runtime for the wrong type. The meaning of that type name is unclear, and callers have to pass the `a` field of the parsed value they got from `readPage`. The helper `i2.d_2.E` that `resumed` calls has an unclear name. I expect it to rethrow a failed stored result, but that needs a look.

Beyond this class, the copy now goes through `CopyDocumentQuery`, and `DocumentQuery` gains extra arguments. Here `readPage` passes `null, 2`; other callers pass kinds 0 and 1. The import for `run` comes from `J2`, whose name is unclear. The small task classes for insert, delete, search and open, and the erase task itself, live beside the repository, and all but the open task read `repository.context`. Making `context` a `@JvmField` lets the Java test read the field directly.

A test should read a real JPEG through `readPage` and erase it into a tree folder. It should check that the copy exists with the expected name and extension. When the name is taken, it should check that a random name is used. It should check that a failed copy leaves no target behind. It should also check that these results come back through the continuation path as failed `Result`s rather than thrown exceptions.